The shared helper AppUtils has become a grab bag. It mixes UI chores such as progress dialogs, keyboard hiding, going back and amount formatting with connectivity checks. It also has two network checks, isOnline and isNetworkAvailable, and screens pick one or the other without a clear reason. Encryption of stored preference values sits in CryptoUtil under a vague encrypt name. I want the UI helpers grouped under a clearly named helper with one agreed network check, and the encryption entry point named for what it does. Screens like the home, add-money and offers fragments must behave exactly as they do today.

Today HomeFragment pulls several unrelated things from AppUtils. It builds its progress dialog with createProgressDialog, formats the wallet balance for display with formatCurrency, and gates loadWallets on isOnline. Separately it calls CryptoUtil.encrypt twice to store the frequently used wallet id and the raw balance text under "customer_details". Other fragments use AppUtils the same way. AddMoneyFragment stands out: it checks connectivity with isNetworkAvailable, while SubWalletHistoryFragment and HomeFragment use isOnline. Two names for what reads as the same question is the real smell. Nobody can tell from a call site whether the difference is intentional.

I'm moving the UI-facing helpers onto UiHelper with names that say what they do. createProgressDialog, hideKeyboard and goBack keep their names. formatCurrency becomes formatAmount, and both network checks collapse into a single isNetworkConnected. On the crypto side, CryptoUtils.encryptWithStoredKeys makes explicit which keys the call relies on, instead of a bare encrypt. I considered leaving thin deprecated forwarders in AppUtils, but that would keep both network-check names alive and invite new code to keep splitting them. Updating every call site is mechanical, so a clean switch is simpler.

The risky parts are behavioural, not syntactic. First, isOnline and isNetworkAvailable may not have been identical. I still need to compare them before merging. If one looked at connection state and the other only at whether a network exists, then loadWallets, the add-money connectivity check and the sub-wallet history redirect to dst_fragment_offline could start acting differently. Second, the values written to preferences have to stay readable by whatever later decrypts "frequently_used_wallet_id" and "frequently_used_wallet_balance". encryptWithStoredKeys has to produce the same format the old encrypt did, or the reader has to move with it. The stored balance stays the raw String.valueOf(totalBalance) text, so only the encryption call matters there. Third, formatAmount has to render the rupees_zz text exactly as formatCurrency did.

The other fragments that touch these helpers need the same treatment. That covers AddMoneyFragment, OffersFragment, RecentTransactionsFragment, LinkPaybackFragment, LinkPaybackDifferentCardFragment and SubWalletHistoryFragment, plus probably more screens, so I'll search the project for any remaining AppUtils or CryptoUtil references. Whether anything else still legitimately lives in AppUtils needs a look before deciding its fate.

Tests should pin down a few things. isNetworkConnected should return true with connectivity and false without it, matching whichever old check we treat as canonical. formatAmount should give the expected text for a fractional value like 1250.5 and for a whole number. A value written with encryptWithStoredKeys should decrypt back to the original wallet id and balance string through the existing read path.